The bank details screen is hard to maintain because its view fields are named after the wrong data. The field called "number" shows the branch value and the field called "branch" shows the account. Each field should be named for what its view actually shows, and the screen must look and behave exactly as it does now.

In onViewCreated, nameText is bound to editText1 and shows bankCard.getBankName(). numberText is bound to editText2 but is filled from getBranch(). branchText is bound to editText3 but holds getAccount(). The output is probably right, but the names contradict it, so anyone editing this fragment is likely to wire a new value to the wrong view. I want to rename only. I will keep the view IDs and the getter feeding each view, and give each field a name that matches its slot: bankNameText for editText1, holderText for editText2, and numberText for editText3, where the account number goes.

One thing is unclear. The second slot, which I am treating as the holder slot, is fed by getBranch(). I need to check what Bank really stores there and what the layout labels editText2 before trusting the name "holder". If that getter is misnamed, I will fix it separately and not silently here. Changing the mapping in this step would turn a rename into a behaviour change. Nothing outside the fragment refers to these package-private fields by name, so I only need to grep for any remaining uses. A test should bind a Bank with distinct bank name, branch and account values and assert that editText1, editText2 and editText3 show the same text as before the rename.